The generated binding class for the news tutorial overlay dialog extends a base class named `g` and leans on one-letter members (`a`, `b`, `c`, `e`, `h`) plus a component type `android.a.d`. Nobody can tell what these do or which methods are overrides. That makes the class hard to maintain, and it does not line up with the standard data binding library that the rest of the app should build against. The class should use the standard base class and its usual method names, with unchanged behaviour: the same view slots, the message font, dirty tracking, and the layout-tag check in `bind`.

Today the class extends `g`, types its included-layouts constant as `g.b`, and takes an `android.a.d` in both the constructor and the static `bind`. The constructor calls `a(bindingComponent, view, 3, includes, viewsWithIds)` to fill three slots. It assigns the root FrameLayout (slot 0), the message TextView (slot 1) and the TutorialMessageView (slot 2), and clears the tags of only the first two. It then calls `a(view)` and `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether any flag is set. `b()` copies and zeroes the flags under the lock and applies "Sanchez-Regular" to the message text when bit 0 is set. None of those names say what they do, so every reader has to work out the contract from the bodies.

The fix is to target the standard `ViewDataBinding` API directly and use its names. `a(...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `h()` becomes `invalidateAll`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. `g.b` becomes `IncludedLayouts`, and `android.a.d` becomes `android.databinding.DataBindingComponent`. I could keep the short names behind a thin adapter, but that keeps the confusion and adds a layer. Renaming matches what the library expects the subclass to look like. The comments that mention `h()`, `e()` and `b()` have to follow the rename, or they will point at methods that no longer exist.

The standard base class probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observable fields, so both can be empty switches that return false. That is honest: no field change triggers a rebind, and no variable id is accepted.

Behaviour must stay exactly as it is. `dirtyFlags` still starts at -1L, and the constructor still ends by invalidating, so a first pass is pending right after construction. The copy-and-zero under one lock still means a concurrent `invalidateAll()` is either picked up in this pass or left for the next. `bind` still rejects any view whose tag is not "layout/news_activity_tutorial_overlay_dialog_0" with the same RuntimeException. Slot 2 keeps its tag as before.

The sibling bindings in the package need the same treatment: the navigation bar, the map activity and the news feed fragment. The map binding called its invalidation method `markDirty`, so it should become `invalidateAll` for consistency. Any caller of `h()` or `markDirty` elsewhere still needs a look and an update. A test should check a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the message text has the Sanchez-Regular font. `invalidateAll()` makes a pass pending again. `setVariable` returns false for any id. `bind` throws on a view with a missing or foreign tag.